The flag-ID dropdown on the job registration page works by having the browser send the full query text, which the server runs as-is. Instead, the page should only say which depend type it wants, and the server should run that type's own configured flag-ID query. A request that still sends query text should be rejected. Separately, viewing a job's dependency info always checks it as sub-system BSYS. It should check it in the sub-system the request names.

Right now `flagIdList` takes a `sql` request parameter and hands it directly to `JdbcSupportDAO.getJdbcTemplate().queryForList`. The caller therefore chooses what runs, even though the query really belongs to the depend type (the FLAG_ID_SQL column of vine_depend_type). I'll change the parameter to `dependType` and inject `DependTypeMapper` into the controller. I'll fetch the record with `selectByPrimaryKey(dependType)` and run its `getFlagIdSql()`. I could look the column up with an ad-hoc query through the JDBC template, but the mapper already models the depend type, so reusing it is cleaner. With `sql` gone, a request that only carries `sql` lacks the required `dependType` and Spring answers it with 400. An unknown depend type probably comes back null from the mapper, and that path still needs a look. The front-end caller of this endpoint has to switch to sending the type name.

In `viewDependInfo`, the `ssId` request parameter is bound but never used, because the literal "BSYS" is passed to `dependService.getCheckDependInfo`. The fix is to pass `ssId` through. The tests should pin three things. First, `flagIdList` with `dependType=DJOB` returns a list containing TDJ_PRE. Second, a call with only `sql` gets a 400. Third, a depend info registered under another sub-system, such as DEMO, is checked in that sub-system and reports met as N rather than reusing the BSYS result.